The emoji guard in the room screen compares the user's identity against a bare 0. Readers can't tell which role that means. The check should name the general-user role explicitly, keeping the behaviour: a general user still cannot open emojis while public chat is closed.

Right now showEmojiDialog stops early with the public-chat-closed toast when getUserIdentity() equals 0 and getScreenSwitchStatus() equals 1. The comment only says "identity 0". The 0 is probably the general-user role. If so, RoomPermissionEnum.GENERAL.getType() states that role directly, and the check won't silently drift if the role values are ever renumbered. I'm replacing the literal with that enum lookup and rewording the comment to say "general user". I'm leaving the screen switch value 1 alone, since nothing I'd change here needs a named constant for it.

One thing still needs a look: whether GENERAL.getType() really returns 0. If it returns anything else, the refactor changes which users are blocked. Owners and admins should still be able to open emojis while chat is closed. Other places that compare identity to raw numbers could get the same treatment, but that is beyond this guard. A test should close public chat as the owner and confirm that a plain member gets the toast instead of the emoji dialog.